In the luxury gift animation, the title band is not laid out as intended. The background band should be drawn under the sender and gift names, not on top of them, and the sender's name should sit above the gift name, so viewers can read who sent which gift.

The effect test today only checks that a title and image layer appear, and that the animation is removed after its time. It says nothing about how the LuxuryGiftTitleCell arranges its parts. That is how a band covering the names, or a gift name above the sender, can get through unnoticed. I want the test to fix the intended layout: hcTitleBg is the first child, so it draws beneath everything else, and the bottom of hcHostNickName is at or above the top of hcLuxuryGiftName.

Checking the child order is simpler and more stable than comparing pixels. Comparing bounds holds up across screen densities. The layout file for the title cell probably needs reordering or constraints so that both checks pass. These checks have to run while the cell is shown, after layout, so that getTop and getBottom are real values.

The other room tests are getting the same kind of on-screen placement checks, using real taps and the apart helper. This fits with them.